The view-binding classes for InviteFriendsPage and the other pages and view holders put an explicit cast, such as (TextView), in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already take the expected view class, so the casts are noise. They clutter the code and probably trigger redundant-cast warnings. I want the casts gone everywhere, with binding behaviour left unchanged.

In the InviteFriendsPage binding constructor, inviteCode, info1, bonus, info2 and qrCode are each assigned through findRequiredViewAsType with a leading cast to TextView or AppCompatImageView. The same call also receives TextView.class or AppCompatImageView.class. If the helper is generic in that class argument, which the sibling bindings' use of it implies, its return type already matches the field, and the leading cast adds nothing. Removing it should compile cleanly. The checked conversion and the "field '...'" message inside the helper still do the real type check, so a mismatched layout should still fail at bind time with the same error text.

The alternative would be to keep the casts and suppress the warnings. That just hides noise, so I'll delete them instead. The same cleanup applies to ArticlePage, CommentableViewHolder, CommentViewHolder, CommentsPage, RecipeTopicPage and RecipePacksPage. In those files castView calls drop their cast too, and so does the local list in RecipePacksPage, whose throw null stays untouched. Click wiring in InviteFriendsPage, where copyInviteView and the shared view local are used, remains exactly as it is.

No new test is really needed. A build without redundant-cast warnings, plus the existing binding paths resolving each view to the right type, covers it.